The world-map tile decoders read their bytes through buffer calls whose names don't say what they read. `readSmall` is used for tile flags, overlay counts, decoration counts and the packed shape/rotation bytes, but "small" reads like a variable-length "smart" value rather than a plain byte. `readUShort` sits alongside other abbreviated names elsewhere in the code. I want every reader call in these decoders to use the buffer's descriptive unsigned-byte and unsigned-short names, consistent with the rest of the codebase. Decoding behaviour must not change. That way anyone checking the tile format against the stream can trust what each read consumes.

Each tile reader in this class follows the same pattern. `readTile`, `readTileSimple` and `readTileChecked` pull a flags value with `readSmall` and return early when it is 0. Otherwise they branch into a short form or a full form. The short form reads an optional layer-0 overlay and a height with `readUShort`. The full form reads the height, then an overlay count, then for each layer an overlay id and, when the id is non-zero, a shape byte. It then reads a decoration count per layer, and for each decoration an int object id and a packed byte. The packed values are split with `>> 2` and `& 3`, as the comment's example of 13 becoming shape 3 and rotation 1 shows. That split only makes sense for a single fixed-width byte, which tells me `readSmall` has to consume exactly one unsigned byte here.

The problem is naming, not logic. `readSmall` sounds close to the smart encodings, which read one or two bytes depending on the leading byte. The buffer class now defines those separately as `readUnsignedSmart` and `readSignedSmart`. Someone auditing stream alignment could reasonably suspect a variable-width read where there is none. The buffer class being introduced exposes `readUnsignedByte` and `readUnsignedShort`, and other callers such as the NPC update code are moving to those names too. So these decoders should follow and not keep the old spellings alive.

I am renaming the calls outright rather than keeping the old names as aliases on the buffer. Two names for one operation is exactly how this confusion arose, and the point is to have a single vocabulary across the project. The integer guard arguments passed to each read stay as they are. They do not affect what is read, and altering them is out of scope. I still need to confirm that the old `readSmall` and `readUShort` behaved exactly like the new unsigned-byte and big-endian unsigned-short readers. If they did not, this would quietly change decoding rather than just rename it.

Several edge cases depend on byte widths staying exact. A zero overlay id skips the shape read, so any width mismatch in the id or shape read would desynchronise everything after it. The overlay count comes from the stream and is independent of `layerCount`, so a value beyond the arrays' first dimension still throws `ArrayIndexOutOfBoundsException`. In the full-form reader checked against 482457956, which the comment says is wrapped by the catch, that exception is still wrapped by the catch. An unsigned byte count can be up to 255, the same range as before if the old reader was unsigned. Overlay ids and heights are cast to `short`, so values above 32767 still wrap negative. A decoration count of 0 still leaves the existing `locations` entry in place rather than clearing it.

Beyond this class, every other caller of the old method names has to move in the same change, or the build breaks once the buffer stops offering them. The NPC sync code and probably other protocol and cache readers fall into this group. I will search the project for remaining uses of `readSmall`, `readUShort` and `readUByte` before finishing.

A test should feed a hand-built byte array through the full-form tile reader and check each outcome. Flags 0 must leave the cursor advanced by one byte and the arrays untouched. A tile with two overlays, one with id 0, must read the shape byte only for the non-zero one and end at the expected position. A shape byte of 13 must give shape 3 and rotation 1. A decoration entry must consume four bytes of id plus one packed byte. A matching check on the short form should confirm that the overlay is read before the height only when flag bit 2 is set.